Several fragments' view bindings use raw numeric ids (2131297676, 2131297681, 2131298153) where they should use named R.id constants. If the resource ids are regenerated, these numbers stop matching any view, and the required lookups fail at runtime. Every binding should refer to its view by resource name.

In ContactListFragment, the mSwipeToLoadLayout and mListView fields are bound with @BindView(2131297676) and @BindView(2131297681). The other fields nearby use R.id references. The hand-written ContactListFragment_ViewBinding passes the same literals to Utils.findRequiredViewAsType, which throws if no view in the layout has that id. These integers are fixed at one build's resource table, so any change to resources can leave them pointing at the wrong view or at none. Going by the field names and the companion bindings, 2131297676 is probably R.id.swipeToLoadLayout and 2131297681 is R.id.swipe_target. I'll confirm that against the layouts before relying on it.

The same literals appear in ContactPostepayListFragment and LandingPageFragment. InviaGigaFragment uses 2131298153, which is probably R.id.tv_title. The hand-written *_ViewBinding classes have to change along with these fragments, because otherwise the annotation and the lookup no longer agree. I'll replace every literal with its named constant instead of regenerating the ids. Afterwards I'll search the project for any remaining raw ids. A test should inflate each affected fragment's layout and check that binding finds the swipe layout and the list without throwing.